The report-selection dialog on the main screen lets users choose several report types, but the stock balance ("ostatok") option does nothing when it is chosen. Users need to be able to pick the balance report and then get its dialog, just as they do for the other reports.

Today the report chooser in Asosiy_oyna looks up radio_xisobot_debit_kredit, radio_xisobot_dk_region, radio_dt_xisobot and their siblings by ID. The confirm button's click handler walks an if/else-if chain over isChecked() and calls the matching Show_dialog_* method before dismissing. The layout probably already has a radio_ostatok button, since I'm referencing R.id.radio_ostatok. That still needs a look, along with whether Show_dialog_ostatok exists elsewhere in the class. Right now no branch handles that button, so picking it just closes the dialog.

I'll follow the existing pattern rather than restructure the chain. I'll fetch radio_ostatok as a final RadioButton next to the others and add one more else-if branch at the end that calls Show_dialog_ostatok(). Dismissal stays after the chain, so it behaves the same for every choice. A test should check that choosing the balance option opens its dialog and that the other options still open theirs.